The "more" menu popup and its helper classes are hard to read and maintain. The method that builds and shows the popup is called show2, which says nothing about what it does. Parameters and locals have meaningless names like paramInt, paramLong1, str2 and localView. View visibility is set with bare numbers such as 0 and 8. I want the popup code and its helpers to read clearly, with a descriptive name for the show method and named visibility constants, while the menu behaves exactly as it does now.

The popup's main entry point, show2, loads the menu items, inflates the mainmenu layout into localView and looks up the grid and the user-info header views. It then branches on whether accountManager is null or not logged in. In the logged-out case it hides the header views by passing the literal 8 and an explicit View array to ViewUtils.setVisibility, attaches the adapter and builds a PopupWindow 250 dp wide. In the logged-in case it passes 0 instead, refreshes the user info and requests fresh data. The logic is fine. The problem is that almost every name in the class reads as placeholder text: paramContext, paramCoreManager, arrayOfInt, localMoreMenuItem, str2, and paramLong1 and paramLong2 in updateCapacity, where only the comment says which is used and which is total.

The fix is a pure renaming pass with no change in behaviour. show2 becomes showMenu. Each parameter and local gets the name of what it holds. The constructor's ActionListener parameter becomes transferManager to match the field it fills. updateCapacity takes usedSize and totalSize. refreshUserInfo's name variable is called name. updateMenuItem takes position and holder. onItemClick takes parent and view. The doc comment on dismiss that mentions show2 has to follow the rename, and so does the comment on updateMenuItem that mentions paramInt.

The magic numbers become View.GONE and View.VISIBLE. Those constants are 8 and 0, so the comment about GONE removing the header views stays true and the meaning is the same. The explicit new View[] { ... } wrapper can go if ViewUtils.setVisibility takes a varargs View parameter. It probably does, since the array form suggests it, but I still need to check that signature before dropping the wrapper. The same constant swap applies to the newBadge visibility call in updateMenuItem.

The two branches of showMenu build the PopupWindow with nearly the same code, and it is tempting to pull that into a helper. I am not doing that here. Mixing a restructure into a rename makes it harder to confirm that nothing changed. The branches also differ in details such as updateAutoBackupIcon and the requestUserInfo callback. Keeping this pass to names and constants keeps it easy to review.

Renaming show2 breaks its callers, so MainActivity's call has to become menu.showMenu(). I still need to search the project for any other callers. The helper classes built around the popup get the same treatment for consistency: MoreMenuAdapter, MoreMenuItem, MoreMenuViewHolder, ExitRunnable and MoreMenuAnimationListener. In the adapter, setItems takes parameters named iconIds and titleIds that shadow the fields. It already assigns through this., so the shadowing is harmless, but I have to keep those this. qualifiers. The same goes for the popup constructor, where the context and transferManager parameters now share names with the fields.

No automated test can tell a rename apart from the old code, so verification is a compile plus a manual pass. Open the menu logged out and confirm only the grid shows. Open it logged in and confirm the name, avatar and capacity bar appear, with the capacity text set and the progress never below 3. Check that the name trimming still cuts from the last "@" only when that index is greater than 0. Check that the favorite entry still shows its new badge until it has been viewed, and that every menu item still dispatches to its action and then dismisses the popup.